ImageItemBinding3, the binding class for an image item whose container and root view are the same view, does not fit the standard view binding contract. It implements an interface with an unclear name, z9.a_2, and looks up its child views through z9.b_2.a. The app's view holders expect ordinary view bindings. Until this class conforms, the recommendation-grid holders that depend on it, including the big-image load-more grid, cannot be wired in and their layouts stay disabled.

Today ImageItemBinding3 implements z9.a_2, and its bind routine resolves iv_image, iv_options, iv_play and the SDK's tv_title through z9.b_2.a(rootView, id). If a view is null, the routine breaks out to missingId. The names are unclear. The shape matches androidx's ViewBinding and ViewBindings.findChildViewById, so I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I keep the casts, the id assignments and the null checks as they are, so a missing child still exits through missingId. I am not writing a custom lookup helper, because the standard one already has the semantics the code expects. The container alias to rootView stays untouched, and so do the field types, including ShapeableImageView for ivImage.

Other code has to move with this. RecommendationGridViewHolder2 uses discoverBigPicture.ivOptions, the rv RecyclerView and new SpacingConfig parameter names, and its bind method is renamed. The commented-out factory entries for the grid list and the big-image load-more layout come back in StoryViewHolder. I still need to check that the rest of the project, including ViewBinding's getRoot, compiles against this class. A test should inflate the layout, confirm that every child resolves, and confirm that the options-icon click still reaches onItemOptionsClick.